The group sharing screens call Kotlin standard-library helpers directly from Java to find a highlight word and to build host lists. This reads awkwardly and ties plain Java code to Kotlin internals. They should use ordinary Java APIs and behave exactly as before.

In GroupSharingSimpleFragment, buildSharingMessage finds the highlighted word with kotlin.text.StringsKt.indexOf, passing start index 0 and ignoreCase false. That is a case-sensitive search from the beginning, which is what String.indexOf(String) does. So I can call toString() on the SpannableStringBuilder and search that. The builder's text is the same as the string, so the offsets line up for setSpan. If the word is missing, both forms return -1, and setSpan would then fail with a negative start. That behaviour stays as it is today, so it probably depends on the two string resources matching in every locale.

The same cleanup applies to GroupSharingViewModel. CollectionsKt.emptyList becomes Collections.emptyList, CollectionsKt.toMutableList becomes new ArrayList<>(chainHosts), and the unused import goes away. A test should check that the bold span starts and ends exactly on the highlight word. It should also check that updateFragmentView still hands an empty list to the view when the host lists are null.